The wallet transactions screen has fallen out of step with the rest of the app. Its base class is no longer generic, so the fragment still types itself against a view model parameter that no longer exists. It also reads the logged-in user through the old session accessor, and it imports the paging loader adapter and the date formatter from places they have moved away from. The fragment should build again and follow the same conventions as the search sheets. The transaction detail sheet must keep showing each amount with the user's currency symbol.

Right now TransactionsFragment extends BaseFragment<TransactionsViewModel> and overrides a viewModel property. The base fragment no longer takes a type parameter. Like the dialog base that BehaviourSearchSheet uses, it probably asks subclasses for an overridden getViewModel() instead. So I keep viewModel as a plain property delegated to Koin's viewModel() and add getViewModel() to return it. Trying to keep the property as an override would fight the new base class. A delegating function mirrors what the search sheets already do, so I go with that.

The detail sheet, showDetailSheet, builds the amount text for both the image and the video branch. Each branch reads the user through viewModel.session.getLoginUserResponse(). The search sheet listeners have moved to viewModel.appState.getUserResponse(), so I switch both branches here as well. I have to check that TransactionsViewModel really exposes appState, probably through its base class. The null handling stays the same. A missing user, currency or amount still renders as the literal text "null" in the template, as the existing comment says. I am not changing that behaviour here.

The imports need to move too. PagingLoaderAdapter no longer sits in common. The matching type now lives at adapters.DiffCallbackAdapter, so I import it under the old name to keep the call sites untouched. formatDateTime has moved into app.referral2, and that file now also has a String.formatDateTime() extension that calls the top-level function. Either call form here should therefore resolve, but I still need to check every use in this fragment. The adapter property loses its private modifier, probably because code outside the fragment, such as a listener or handler class like the ones the search sheets now use, needs to reach it. I need to confirm who touches it.

For testing, the key things are that the fragment compiles against the new base and that getViewModel() returns the same Koin-provided instance. Opening the detail sheet for an image transaction and for a video transaction should show "amount symbol" using the user from appState. A logged-out state should still show the amount without crashing.